The screens that listen for in-app status broadcasts ("finished" and "error" here) each import a LocalBroadcast helper, and different screens pull it from different project packages. Local broadcasts across the app should go through one standard, maintained AndroidX mechanism, so that every sender and receiver shares one dispatcher and future upkeep doesn't depend on scattered copies of the same helper.

This activity imports LocalBroadcast from a localbroadcast package. In onResume it registers finishReceiver twice through that class's getInstance, once with an IntentFilter for "finished" and once for "error". In onPause it unregisters the same receiver twice. Sibling activities and SettingsFragment do the same thing but import LocalBroadcast from other packages, such as broadcast, app.messaging and app.localbroadcast. A sender only reaches a receiver that is registered on the same dispatcher, so having several copies is fragile. I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere instead of picking one of the in-project copies to keep. Its getInstance, registerReceiver and unregisterReceiver calls have the same shape, so the call sites stay as they are apart from the class name.

In LocalBroadcastManager, one unregisterReceiver call drops every filter registered for that receiver, so the second call is probably a harmless no-op. Every class that sends these actions also has to move to LocalBroadcastManager, and that still needs a look. The AndroidX dependency needs checking in the build too. A test should confirm that after onResume the receiver gets both "finished" and "error", and that after onPause it gets neither.